On the loan record list, when loading the next page fails, either because the request errors or because the server returns a failure response, the page counter still moves forward. Retrying then skips that page and its records. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

The presenter appears to advance `page` before issuing an append request and to capture the page being requested as `targetPage`. The success path uses that value, but neither failure path undoes the increment. `onError` only hides loading and shows the message. The failed-response branch only stops refreshing when `append` is false and then shows error 1002 with the server's errmsg. After any failed append, `page` stays one ahead and the next scroll asks for the page after the one that never arrived.

The fix is to decrement `page` on both failure paths, but only for appends and only while `page` still equals `targetPage`. That guard means that if a refresh or another load has already changed `page` in the meantime, this response does not clobber it. Resetting `page` wholesale would break the refresh case, so that option is out. Tests should cover three cases: a network error during append, and a failure response during append, each leaving `page` unchanged so a retry requests the same page; and a non-append failure leaving `page` alone.